The list item click listener that handles a profession being picked reaches its host through an accessor with the unclear name `b()`. The sibling click listeners are moving to the standard support-library names. This one should do the same, so it builds against the same API and reads clearly. Behaviour must not change: the font, the inflation and the "حرفه … انتخاب شد" toast stay as they are.

In `SelectionItemClickListener.onItemClick`, `this.activity.b()` is used three times: to get the assets for loading `fonts/font4.ttf`, to get the layout inflater for `R.layout.dropdown_icon_item`, and as the context for the toast when `emptyView` is null. The field named `activity` probably holds a support fragment, and `b()` probably returns its hosting activity. I'll replace each call with `getActivity()`, the name the rest of the listeners are adopting. `ProfessionItemClickListener`, `ExamItemClickListener`, `ItemSelectListener` and `StageClickListener` get the same treatment, so this file has to match them or it will stop compiling once the owning class uses standard names. Wrapping the call in a local helper would only add another odd name, so I'll do a plain rename.

Unlike some of those listeners, this one does no fragment transaction, so only the context lookups change. The selection logic around `pendingIndex` and `emptyView` stays as is. `getActivity()` can return null once the fragment is detached. I assume `b()` behaved the same way, but that is worth a check. A test should tap a row and confirm the toast shows the row title, and that the typeface and inflater calls still succeed.